The mod only registers its chat task and chat reward on the common side, so in the Heracles quest editor they have no settings, no widgets and only a generic title. The mod also offers nothing to Mod Menu. Chat tasks and rewards should be editable and display properly in the client UI: editor settings, task and reward widgets, a readable "Chat" task title, and a Mod Menu integration. All of this should be wired up by the loader's normal startup, not by hand.

Today the test setup calls HeraclesForBlabber.onInitialize() directly and then hands the quest JSON to QuestHandler.load. That covers the common registration, which is all the mod currently does. Nothing puts ChatTask.Type or ChatReward.Type into Heracles' Settings, QuestTaskWidgets or QuestRewardWidgets, and nothing registers a TaskTitleFormatter, so the editor cannot build or show them. Those registrations are client-only, so they belong in a client entrypoint. Mod Menu needs its own "modmenu" entrypoint that implements ModMenuApi.

I'll add a client package with ChatSettings, ChatRewardSettings, the widgets and a title formatter, plus a client initializer that registers them. The mod metadata then needs to declare the client and modmenu entrypoints. I could have the common initializer call the client code directly, but that breaks the client/server split and would not exercise Mod Menu discovery. So the test should start the mod through the launcher, Knot.launch(), and should probably bring up the game with Game.start, passing the quest JSON and the two chat ids it expects. Whether Game.start takes exactly those arguments still needs a check against the test harness.

The test should pin down several things. Settings lookup returns the two settings objects for the two types. Both types appear in the widget registries. The formatted title of the quest's "action" task is "Chat". Exactly one modmenu entrypoint exists and it is a ModMenuApi. Running the existing chat tests under the launcher also confirms that the common path still works when started this way.